Picking a quality option from the dialog starts a stream once for every episode in the model's list, all with the same URL, and an empty list leaves the dialog open. Choosing a quality should start exactly one stream and always close the dialog.

In this branch of OptionClickListener, the handler loops over model.getEpisodes(). On each pass it reads the chosen QualityOption's url and calls ImageLoader.streamEpisodeLink with the current episode, then calls dialog.hide(). So a model with several episodes fires several stream launches with one URL, and hide() runs repeatedly. An empty list never enters the loop, so the dialog is never hidden. The intent is clearly one playback for the chosen quality.

I keep the for-each and break after the first call, so only the first episode is streamed. I move dialog.hide() after the loop so it runs whether or not there were episodes. Picking the first element by index would need an emptiness check and is more code for the same result. A test should pin down three things. With several episodes, streamEpisodeLink is called exactly once, with the first episode and the chosen URL. With no episodes, it is not called. In both cases the dialog is hidden once.